Submitting a new place, with any charger photos, should keep working now that the contributor code and the server client are being reorganised. The form submission should reach the server through the same path as other contributions, using the contributor's token and the shared client. It should also be callable from elsewhere in the module, including tests, instead of being locked inside its file.

Today the submit routine is a private extension on Contribute. Inside its asContributor blocks it calls registerPlace(body) and uploadPhoto(created, photo), which rely on how the contributor code used to be laid out. Contribute and Api are being reshaped, so those calls need to follow. From the receiver and `it` inside asContributor, the block probably hands over the token and the client. I would pass both explicitly to addPlace and submitPhoto rather than keep wrappers that hide them. That way place creation and photo upload go through the same call shape as other contributions. I need to check that both helpers exist with that signature. I'm widening the function to internal so Contribute's code in another file, and tests, can reach it.

The control flow stays as it is. Photos are only sent when grp is "ev_charging". Each upload has its own runCatching, so a failed photo neither stops the rest nor undoes the created place. Only successes are counted, and the dialog closes after every upload has been tried. A test should pin that down: one failing photo among several still counts the others and still dismisses the dialog. A non-charging place should send no photos.